Document IDs should be built only from concrete values. Today the helper that validates and canonicalises an ID's CBOR accepts a nullable value, even though the public constructor takes a non-null value. The helper should also use the reworked CBOR serialization entry points, which now take the value as an argument.

Right now validatedCBORByteArrayForValue takes Any? and encodes it with the extension-style call value.encodeValueAsCBOR(AnySerializer). It then hands the bytes to the core for a canonical form, falling back to those exact bytes if the core gives none. The CBOR helpers are being reshaped across the codebase, and other call sites are moving to the same form: transport config uses encodeValueAsCBOR(config, serializer), and DittoDocumentId.value uses decodeValueFromCBOR(idBytes, deserializer = ...). This call has to follow, or it stops compiling.

While I'm here I'll tighten the parameter to Any. The only caller is the DittoDocumentId(value: Any) constructor, so nullability was never needed. Accepting null would only let an invalid ID slip through to the core. The memScoped block and the readBytes copy stay as they are. A test should check that an ID built from a string, a number or a map round-trips through DittoDocumentId.value. The other sketched tests already cover the encoder round-trips.